The GLTF rendering context calls into libGDX through short, unclear member names such as Gdx.a.b, Gdx.b.g, Gdx.h.i, frameBuffer.i() and res.h(). Nobody can tell what these calls do without looking each one up, and they probably do not line up with the standard libGDX API the project should build against. The context should use the engine's standard, self-describing names for logging, graphics size, input, files, GL calls, frame buffers and collections. Behaviour must stay exactly the same: same viewport, clearing, frame buffer use, input handling, asset loading and release order.

Today the context does all its engine work through single-letter members on Gdx and on libGDX types. It logs errors with Gdx.a.b and info with Gdx.a.a. It reads the back buffer size with Gdx.b.g() and Gdx.b.h(). It sets the viewport, clear color, clear and flush through Gdx.h.i, Gdx.h.b, Gdx.h.d and Gdx.h.c. It opens files with Gdx.e.d, and it handles input through Gdx.d, with a cast to AndroidInput and a call to D(). The frame buffer is driven by i(), k(), d() and h(). The logic itself is fine. The problem is that the names hide it, and they probably will not resolve against the standard libGDX API.

The fix is to map each call to its standard name without touching control flow. The mapping follows from how each member is used in context. Gdx.a is app, where b is error, a is log and i is getType. Gdx.b is graphics, with getWidth and getHeight. Gdx.d is input, where a(...) is setInputProcessor and the AndroidInput call D() is processEvents. Gdx.e is files, and d is absolute. Absolute fits because the paths come from RDBaseFile.joinPath and RDBaseFile.listFilesByExtension and are filesystem paths, not internal assets. Gdx.h is gl20. The frame buffer calls become begin, end, getColorBufferTexture and dispose, and Texture.o() becomes getTextureObjectHandle. On Array I use size and get, on Animation and Node the id field, and on ObjectMap.Entry the key field. FileHandle.l() becomes extension(), and Disposable.h() becomes dispose().

The slips I most need to avoid are among the GL calls. In render, Gdx.h.d(16640) is the clear and Gdx.h.c() is the flush just before the frame buffer ends. If I swap them, the flush happens early and the clear comes after the scene is drawn. I keep the literal 16640 and its GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT comment, so the value and its meaning stay put. The glViewport argument order has to stay x, y, width, height. The null-guard semantics must not move either. flushInput and createScene still check Gdx.input for null, release still hands a null processor to setInputProcessor only on Android, and getTextureId still returns -1 when there is no frame buffer.

Some calls in this class stay as they are: sceneManager.d() and a(...), cameraController.a() and the j field, gltfLoader.a, sceneAsset.d, entity.animController.a and entity.nodeMap.d(). They belong to the scene and controller classes. Whether they too need clearer names still needs a look. I would rather keep this pass to the engine API and not guess at their meaning.

The same mapping has to be applied consistently in the companion classes. PBREnvironment uses error logging, files.absolute and dispose. PTLinkManager uses Array iterator, size, get and isEmpty, Matrix4 set, inv and mul, ModelInstance getNode, and Node hasChildren, getChild and id. RDGdxRenderManager uses getDeltaTime, RDGdxRender uses the Gdx.app guard, and RDTextureAnimate uses getMaterial. If the mapping diverged between files, the same engine call would read differently in different places.

A test should pin down that the project builds against standard libGDX. It should also check that rendering with a frame buffer still returns a valid texture handle from getTextureId, and -1 when there is no frame buffer or after release. It should check that the viewport falls back to the full back buffer when no scene viewport exists, and that release detaches the input processor on Android and disposes each asset only once, since the disposables list is still cleared. A load check should confirm that a gltf directory still resolves through absolute file handles and still plays the first animation.